The query in the task-field cluster loader names its result columns ("id", "title", "centroid", "bounds", "task_id", "task_operation_type_name") with hand-typed strings. The code that turns each row into a clusterable task-field entity depends on exactly those names. Nothing ties the two together, so renaming a column on either side silently breaks reading fields, centroids, bounds or task data, with no compile-time error. The column names should be defined in one place, shared by the query and the entity, so the two cannot drift apart.

Right now the loader builds a raw SQL SELECT over the task, task-fields, fields and entity-types tables. Each selected expression except the max(TASK_START_DATE) column gets an alias through SimpleDBHelper.as or GeomFormat.WKB.geomQuery, and the alias is passed as a plain string literal. The fields id becomes "id", the name becomes "title", Centroid and Envelope of the geometry become "centroid" and "bounds", the task id becomes "task_id", and the entity type name becomes "task_operation_type_name". These aliases are the contract with whatever reads the cursor into ClusterableTaskFieldEntity. Because they are repeated as literals, a typo or a rename on one side only shows up at runtime as a missing column or an empty value.

ClusterableTaskFieldEntity probably already defines names for these columns, ID, TITLE, CENTROID, BOUNDS, TASK_ID and TASK_OPERATION_TYPE_NAME, and probably reads the cursor with them. So I will use those constants as the aliases in the query instead of the literals. I prefer pointing the query at the entity's names over the other direction, such as adding alias constants to the loader or to lanviLinDBMetadata. The entity owns the mapping from cursor to object, and these are result aliases, not real table columns, so they don't belong in the table metadata. I still need to confirm that each constant's value matches the literal it replaces. If one differed, the change would alter the SQL rather than just tidy it.

The rest of the query stays as it is: the FROM and JOIN clauses, the grouping that keeps the latest start date, and the unaliased max(TASK_START_DATE) column. That max column has no alias, so nothing reads it by name through the entity, and I leave it alone. I also need to check that every place that reads this cursor uses the entity constants and not its own literals. Otherwise the single source of truth is only half in place.

A test should run the loader against a small database and check two things. First, the cursor's column names equal the entity constants. Second, every field in the resulting entities is filled in: id, title, the decoded WKB centroid and bounds, task id and operation type name. The results should match what the query produced before, including the worker-filter case where the worker join is added and tasks without that worker are dropped.